AppUtils carries many alias helpers that only forward to another method: several names for reading a string preference, for showing a message dialog, and for converting dates. Callers mix these names, so the same behaviour is spelled differently across screens. The aliases should go, leaving one name per behaviour, and every caller should use that name with no change in what the screens send or show.

In ViewAttendanceNew, fetchAttendance builds a ViewAttendanceListRequest. It reads AssociateID through getStringPref and converts both date fields with toDayMonthNameDate. regularizeEntry reads empID the same way and parses the attendance date with fromSpacedMonthDate before passing it to toIsoDate. getStringPref only returns getStringPreference. I expect toDayMonthNameDate and fromSpacedMonthDate to be similar forwarders to formatDateWithShortMonth and parseSpacedMonthDate, but I need to confirm that in AppUtils before I rely on it. I am switching callers to the canonical methods rather than keeping the aliases as deprecated, because leaving them in place is how the name drift builds up. Once a wrapper is deleted, any caller I miss fails to compile, so that catches the rest.

Other callers of these aliases need the same switch. Those include ViewAttendence, which also has a comment that still names toDayMonthNameDate, and the expense voucher activity, which uses getLogTag, formatToServerDate and getPreference. Nothing else in this screen changes. The empty-time fallback to "00:00" and the cut at the first dot stay as they are. A test should check that for a fixed pair of dd-MM-yyyy inputs, the request's associateId, fromDate, toDate and mappingId match what the old calls produced. It should do the same for the ISO attendance date in regularizeEntry.